The priority charge mode info block has fallen out of step with the vehicle status component and the charge data model it relies on. The component's injection entry point, the accessor for the saved priority charge setting, and the holder of the current charge mode have all been renamed. The block should use the current names so it builds again and behaves as before. Its presenter must still be filled before use, the toolbar must still flag a pending priority charge change, and each attach must still show the current charge mode.

The constructor inflates the layout and then calls VehicleStatusCard.getComponent().register(this) before it touches the presenter. The switch listener compares chargeData.isPriorityChargeEnabled() with the new checked state. If they differ, it calls showPriorityChargeChange; otherwise it calls clearPriorityChargeChange. On attach, the block reads the charge mode from chargeData.chargeSettings. The component now exposes inject rather than register, the setting accessor is isPriorityChargeActive, and the charge mode lives on chargingData. The sibling info blocks and fragments are moving to inject in the same way, and ChargeModeSelectionPresenter, ChargeModeHeaderPresenter and ChargeModePresenter now read the mode from chargingData. That is why I follow these names rather than adding a shim that keeps register alive.

Order matters more than the names. Injection has to stay ahead of every dereference of presenter, because the field is null until it runs. The comment above it still says "register", so it probably needs a look. I also need to confirm that isPriorityChargeActive means the saved setting, as the old accessor did, and not whether priority charging is running right now. If it meant the live state, the pending-change toolbar would behave differently. The != comparison with the switch state and the toolbarView null guard stay the same.

A test should build the block and check that the presenter is injected before the switch is wired. With the saved setting on, turning the switch off should call showPriorityChargeChange, and turning it back on should call clearPriorityChargeChange. On attach, the test should confirm that the mode comes from chargingData.